The header view setup in SelectionHeaderViewController passes raw integers to setVisibility: 8 to hide a row and 0 to show it. The title, description, description link and attention rows all do this. A comment is needed just to explain what 8 and 0 mean, and anyone reading or editing the code has to remember Android's visibility values. The same magic numbers turn up in the footer controller, the template click listener and the login template activity. The code should say what it does by name. Its behaviour must not change: rows with a zero resource id stay gone, and the others stay visible.

In both setup paths, the header controller looks up its text views and then hides or shows each one. A row is hidden with setVisibility(8) when its resource id is 0. Otherwise it gets setVisibility(0), and its text is set either before or after that call. The numbers match View.GONE and View.VISIBLE, and an inline comment in the first path says so. The behaviour is right. The problem is readability. The literal 8 gives no hint that the view takes no space, as it would with GONE, instead of just turning invisible.

My fix is to swap each literal for the named View constant. View is already used in this file for View.OnClickListener, so no new import is needed. I will not add a helper such as a setShown(view, boolean). It would tidy the repeated if/else blocks, but some branches set text before visibility and others after. A helper would change that order or hide it, when what I want here is a change that clearly keeps behaviour the same. The comment about 8 and 0 no longer adds anything once the constants are used, so I will cut it down to the useful part: each row is shown or hidden on its own. I will keep the later comment saying a gone view receives no clicks, because the reasoning behind onClickLink still relies on GONE.

The same cleanup belongs in SelectionFooterViewController, TemplateClickListener and the two setVisibility(0) calls in JalLoginTemplateActivity, along with their explanatory comments. That keeps the codebase consistent. A test should check that a zero resource id leaves the matching view GONE, that a non-zero id makes it VISIBLE with its text set, and that the link listener only fires when the link is visible.